The delivery timing and locations dialog no longer builds: the view binding class no longer generates `tvStores` or `btnGotIt`, because the layout's view IDs were renamed. The dialog must compile again, with its stores link and "got it" button working as before.

The dialog's setup styles the stores label text through ViewUtils2.applyStyledText and wires two click listeners. The "got it" button calls onGotItClick. The stores text doubles as a link and calls onStoreLocatorClick, which closes the dialog and opens StoreLocatorActivity. All three references go through binding properties whose generated names come from the layout IDs. Those IDs are probably now descriptive, the same naming used across most of the other screens changing at the same time. So the fragment has to use `storeLocatorLabel` and `gotItButton`.

I am only renaming the references. The styled-text call and both listeners stay the same, and so do the handlers they invoke. Renaming the IDs back in the layout would fight the wider renaming, so I won't do that. I still need to check that the layout really defines those two IDs and that nothing else references the old names. A test should confirm that the dialog inflates, that tapping the button runs onGotItClick, and that tapping the label runs onStoreLocatorClick.